When an order is opened from a link and the order doesn't exist, the screen should keep showing the "order not found" error. Right now that error can be replaced by the loading state, so the user is stuck looking at a spinner instead of being told the order is unknown.

In OrderFragment, when no order data are available, the code checks orderState. If a saved order state exists, it sets view state 667, meaning the order was loaded before and is now gone. Otherwise it assumes the data are still loading and sets 666. That fallback runs even after the order's own request has already failed and put the view into 668. The error from opening an unknown order link is then overwritten by the loading state. The fix I want is narrow: keep the existing branches and skip the fallback to 666 when viewState is already 668. That way the request's error stays on screen. The saved-state case still goes to 667, and a fresh screen with no error still shows loading.

For the test, I will open a link with "order_unknown" through TripsFixture. Then I wait until the StatefulView with id state reports 668. I will also assert that the view carrying ui_order_errorNotFound is actually shown, not just present in the hierarchy. Waiting on the state avoids racing the request.